Several UI content classes use local variable and constant names that misdescribe what they hold. The team selector calls its group of team actors `trackGroup`, apparently copied from a track selector. Names should match their contents so the code stays readable and safe to edit.

In TeamSelectorContent the constructor builds a SelectorGroup<Team, TeamActor> over series.getSeriesTeams().getTeams(). It centres that group on the screen and adds it as an actor, yet the local is named `trackGroup`. The same name appears in SeriesSelectorContent for a group of series. In CareerStandingsContent a label named `position` actually shows points, and ListSelector has a constant `MARGIN2` with no `MARGIN` beside it. None of these is a bug. Each is a name someone will misread, so I'm renaming to `teamGroup`, `seriesGroup`, `points` and `MARGIN`.

All of these are pure renames of locals or a private constant, with every use inside the same scope. Nothing outside the class can refer to them and behaviour does not change. I'll rename every reference in each method so the code still compiles. The only check needed is that the project builds and the selectors still appear centred. No new test is warranted.